ResultCoolerActivity and OurAppActivity have redundant casts: `this` is cast to `Activity` when passed to `MainActivity.showAdThenFinish`, and an int is cast to double before dividing by a double. This makes the code harder to read and needs an otherwise unused import. Remove the noise without changing any behaviour.

In `toFahrenheit`, the value `1.8d * celsius * 10.0d` is truncated to an int and then cast to double before being divided by `10.0d`. That cast does nothing, because dividing by a double literal already promotes the int. So I keep the int truncation and drop the double cast. The existing comment's worked example (42.66 becomes 42, giving 4.2) still holds and stays as is. In the back-press paths, `this` is cast to `Activity` before going to `MainActivity.showAdThenFinish`. These activities extend `AppCompatActivity`, so that cast looks unnecessary. That is only true if `showAdThenFinish` accepts an Activity, or a supertype, and has no overload the cast was choosing between. I still need to confirm that.

Once the casts are gone, the `android.app.Activity` import is probably unused in both files. I remove it only after confirming nothing else there refers to it. Other activities likely have the same pattern and are worth a look. A small unit test on `toFahrenheit` should check that a drop of 2.37 still gives 4.2, that truncation goes toward zero for negative inputs, and that the back-press behaviour is unchanged.